The widget code is scattered. The shortcut helper sits in a loose `helper` package, and its view-building methods mix the `create…`, `build…RemoteViews` and "Website"/"WebSite" spellings. Callers need one consistently named entry point per widget type, so redrawing and configuring widgets stay predictable.

Today the app click listener imports `helper.ShortcutHelper` and calls `createAppWidgetViews` twice. The first call builds the preview put under `AppWidgetManager.EXTRA_APPWIDGET_PREVIEW` when pinning. The second builds the `remoteViews` for an existing widget id. The helper is moving into the `app.shortcut` package as a Kotlin object, and its widget builders are being renamed to a single `build<Type>WidgetViews` pattern. The generic redraw routine dispatches by category and calls those builders by their new names, including `buildAppWidgetViews` for category 8. If this listener keeps the old import or the old name, it probably won't compile.

Here the edit is just the import and the two call sites. The arguments stay the same: application context, label text, the view model's color, and so on. The contact, folder and link listeners need the same rename, as does `saveWebsiteWidget` becoming `saveWebSiteWidget`. Anything else that still references `helper.ShortcutHelper` needs a look. A test should check that pinning and reconfiguring an app widget still produce the same views.